When a sticker pack download fails, for example because the server cannot be reached, the editor gives no sign of it. The progress indicator stays up, nothing is unpacked, and the user cannot simply try again. A failed download should hide the progress, bring back the unlock/download option and tell the user it failed. Unpacking a pack should also no longer freeze the screen.

Today `onPostExecute` takes the result as a path and calls `zipExtractor.extractZip` right there on the main thread. Any exception is only printed. When the download fails, the result is the error text rather than a file path. Extraction then throws, the stack trace is printed, and `TemplateMakerActivity.progressLayout` stays visible while `rewardLayout` stays hidden. I'll run the extraction on `AsyncTask.THREAD_POOL_EXECUTOR` so a large archive doesn't block the UI. Before extracting, I'll check that the result really is an existing file and throw an `IOException` if not, so a failed download and a failed unpack go down the same catch path. That path posts back through `recyclerView` to hide the progress, show `rewardLayout` and show a "download failed" toast.

Since extraction now runs off the main thread, the completion code that deletes the zip and calls `refreshCategory` probably runs on the worker thread too. I'll post that refresh to the main thread. The background fragments get the same treatment. A test should stop the server, trigger a sticker pack download, and check three things: the progress layout ends up gone, the reward layout is visible again, and the latest toast is the failure message.